The mall search screen's view binding no longer lines up with the project. It reads its view IDs from `R.id_2`, but the `biz_mall` module's IDs such as `clHot`, `flowLayout` and `rv_hot_search` belong under `R.id`. It also imports `ExpandableFlowLayout` from `com.example.pub_mall_ui.view`, and the widget now lives in `com.example.pub_ui.view.flowlayout`. The binding should build against the current resource class and widget package. Binding the screen must still find the same views, in the same order, with the same reporting when a view is missing.

`ActivityMallSearchBinding` binds the search screen with one labelled `missingId` block. It sets `id` to the next view ID, looks that view up with `ViewBindings.findChildViewById` under `rootView`, casts it to the declared class, and breaks out on the first null. That leaves `id` naming the missing view. Every lookup reads from `R.id_2`. The purpose of that nested class is unclear, but for this module the IDs (`clHot`, `editSearch`, `flowLayout`, `iv_hot_label`, `view1` to `view4` and the rest) belong under `R.id`. Leaving them on `id_2` keeps the binding out of step with the module's resources.

The other problem is the flow layout's package. The binding imports `ExpandableFlowLayout` from `com.example.pub_mall_ui.view`, and the widget now lives in `com.example.pub_ui.view.flowlayout`. The simple class name does not change, so the `flowLayout` field, the cast and the constructor parameter all stay typed as `ExpandableFlowLayout`. Only the import needs to move. Other `pub_mall_ui` types such as `CustomEmptyView` keep their current import, because I have no reason to move them here.

I will rewrite each reference in place rather than regenerate or reorganise the method. The comments in the block stress that lookup order decides which missing view the error names, so the sequence must stay exactly as it is. The comments also note that a wrong-class view throws `ClassCastException` before the missing-view message can appear, and that behaviour must stay too. The `llRoot` handling stays untouched: it is still taken by casting `rootView` to `ConstraintLayout` rather than by an ID lookup. Field names also stay as they are, with snake_case IDs mapped to camelCase and camelCase IDs left alone.

Other files need the same treatment. `ActivityMallSearchResultBinding` has the same `R.id_2` pattern for `edit_search`, `mMultipleStateLayout`, `rv_category_goods` and the sort tabs. `BizRegisterItemFormDateTimeBinding` and `FormItemDateTime` import `HiDatePickerLayout` from `com.example.pub_mall_ui.calendar`, and it now lives in `com.example.pub_ui.calendar`. `FormItemDateTime` calls `HiInputUtil.setRequired` with a `requiredIcon` named argument, and that parameter is now called `drawable`.

The home module bindings, `BizHomeActivityShowcaseProductBinding` and `BizHomeFragMomentListBinding`, go the opposite direction. Their IDs resolve under `R.id_2`. So this is not a blanket replacement. Each module's R class decides which nested class is right, and I need to check each binding against its own module rather than bulk-replace.

A test should inflate the mall search layout through the binding's `bind` path and confirm it succeeds. It should check that `flowLayout` comes back as the `pub_ui` `ExpandableFlowLayout`. It should also check that removing an early view such as `clHot` still produces the missing-view error naming that ID, which confirms the ordering is intact. A matching check for the search result and register date-time bindings would cover the sibling changes.